Users sometimes point the app's cache folder at another disk through a symbolic link. When the cache is moved to a new location, its files, including nested partial downloads, must arrive with their folder layout intact. Nothing currently guarantees this works.

StorageMigrator.migrateCache takes the old and new cache folders and returns a report with copiedFiles. Its tests cover plain folders and the cleanup of moved files on the next start, but none covers a source that is a symlink. That case is easy to break. A walk that does not follow links, or that works out relative paths from the link's canonical target instead of the link itself, could copy nothing or put files in the wrong place. I still need to check how the walk resolves paths, but I want the expected behaviour fixed by a test rather than relying on reading the code.

The test builds a real folder holding download-tmp/7/part_0 with known contents and creates a link to it. It then migrates from the link into a fresh folder. It asserts exactly one copied file and that the file sits at the same relative path with the same text. One nested file is enough to show that the layout is kept. The test needs a filesystem that allows symbolic links.